GetDriveTimeUseCase no longer fits the shared UseCase base, which now takes the result type first and the params type second. It also needs its drive-time value from FileIdProvider rather than DriveTimeRepository. It should compile against both and still return the drive time as a Duration.

Right now GetDriveTimeUseCase extends UseCase<Params, Duration> and gets its value from DriveTimeRepository.getDriveTime(appointmentId). It then turns a successful result into Duration.ofSeconds, so 900 becomes fifteen minutes. Most use cases are moving to the result-first order: GetTicketUseCase, UpdateTaskStateUseCase, GetTenantInfoUseCase and others. Left alone, this class has its type arguments the wrong way round for the base. So I swap them to UseCase<Duration, Params>. The signature of run(params: Params): Result<Duration> stays the same.

The dependency changes to FileIdProvider, and I call toLongId(params.appointmentId) instead. I keep the field name driveTimeRepository so the constructor parameter name and the body stay as they are. The name is misleading now, and I may rename it later. I still need to check that toLongId takes the UUID and returns a Result of a Long. Duration.ofSeconds needs exactly that. I also need to check what wires this class up, because its constructor argument type changes.

The seconds reading stays as it is, and so does the rest of the when over the result. A test should check that 900 becomes a 15-minute Duration, and that a failure from the provider comes back as a failure rather than a duration.